The order screens resolve strings, view IDs and drawables through separate holder classes such as StringIds2 and ViewIds, rather than through the app's generated R class. This scatters resource lookups across extra indirection. All resources should come straight from the standard Android resource references, so lookups stay consistent and easy to trace.

In OrderViewHolder, the header text is built from combo.selectionTitle, a localized quantity label and combo.quantity, for example "Drinks (Qty 2)". The label comes from StringIds2.quantityLabel, pulled from app.order.res. Other holders and fragments use the same pattern: StringIds2 for strings, ViewIds and ViewIds2 for IDs and layouts, and DrawableIds for icons. I want every one of these to point at com.danbro.app.R. Keeping the holder classes and just re-pointing their constants would leave the indirection in place. Referencing R directly makes the source of each resource plain to see.

In this file, the swap is the import plus one getString call. The string format and the toggle listener stay as they are. In other files, drawables switch to snake_case names such as status_icon_active_res, so those resources probably need to exist under exactly those names. OrderItemAdapter and NewsFragment now reference R.id.orderItemLayout and R.id.fragmentNews. These are passed to DataBindingUtil.inflate and returned from getLayoutId, which usually expect layout IDs, not view IDs. I still need to check those. A check should confirm that the header still reads "title (label quantity)" with the same label text.